When the server node is missing from the target tree, SPTreeBuilder's start does not fail with the intended "can't find my server" error. It carries on with a null server. Start should fail clearly whenever the cell, the node or the server cannot be found.

In start, SPTreeBuilder looks up myCell, myNode and myServer in the target tree in that order, and each lookup is followed by a null check that throws. The first two checks test the variable they just assigned. After the server lookup, though, the check tests myNode again instead of myServer. myNode was already checked just before, so that test can never be true there. A missing server therefore slips through as null, and the failure probably appears later, somewhere less clear. The fix is to test myServer. The comment above the lookups also says that start fails only if the cell or node is missing, so I am rewording it to cover all three.

I am keeping the existing exception style and message rather than restructuring the lookups. A test should set up a target tree that has the cell and node but no server entry. It should then check that start throws with the "can't find my server in target tree" message naming the server.